The local cache loader no longer matches the mail frame it drives. The frame's auto-load menu item, the method that starts remote mail fetching and the toolbar-enabling call have been renamed or consolidated. The loader should compile again and, once the cache finishes loading, still start remote loading or re-enable the controls.

When LocalCacheLoader finishes, it checks mainFrame.remoteMailLoadingAllowed and whether the auto-load item is selected. If both hold, it starts threaded remote loading. Otherwise it calls setButtonsEnabled(true). Either way it then focuses defaultFocusComponent and calls updateToolbarState(true). The frame's other call sites now use names like updateNavigationItems, updateSplitLayout and clearRenderedMessageAndAttachments. The loader still uses autoLoadRemoteMailItem, beginThreadedRemoteMailLoading and updateToolbarState, which probably no longer exist on the frame. The fix is to point the loader at the frame's current members: autoloadItem, startMailFetchThread and setButtonsEnabled. Keeping stale aliases on the frame would just add clutter.

The trailing setButtonsEnabled(true) means the no-remote branch enables the buttons twice. That should be harmless, but I still need to check that setButtonsEnabled covers what updateToolbarState used to do. I'm leaving the debug strings unchanged, even though they still name the old method. A test should check that auto-load with remote loading allowed starts the fetch thread. It should also check that the controls end up enabled and focus lands on the default component on both paths.